The feed post model now uses different names for several fields: the share link, the single image, the like count, the count of other sharers, the fan flag and the link type. The feed view holders still call the old accessors, so the project no longer builds against the updated model. Sharing, opening a photo in stories, like and fan toggles, and the "and N other shared …" captions all depend on those calls. Each holder should read and write the same data through the model's current accessors, and user-visible behaviour should stay exactly as it is.

FeedPostViewHolder3 reads a lot of state from its FeedResponse.FeedPost. The Facebook share dialog and the plain-text share intent both build their link from getShareUrl(). openStories checks getSinglePhoto() and posts a SinglePhotoEvent with it. The like click and the like-count binding use getLikeCount(). The fan menu and the fan-type callback mark a post as fanned with setFanned. The share-detail caption ("shared post with …", "and N other shared X's post …") branches on getOtherShareCount(). The model class now exposes these as getPostUrl, getImage, getLikesCount, setIsFan and getSharedCount. So every one of these call sites needs the new name.

I could add the old names back to the model as aliases that delegate to the new ones. That would leave two names for each field and hide which one is canonical. The sibling holders need the same renames: PostViewHolder4, PitstopFeedViewHolder and FeedPostViewHolder. FeedPostViewHolder also needs its getLinkType check in openQuiz switched to getPostUrlType. Renaming the call sites keeps the model clean and the holders consistent with one another. This should be a pure rename with no change in behaviour: same conditions, same strings, same order of updates.

One asymmetry needs care. Inside the like toggle, the count is still written through setLikeCount while it is read through getLikesCount. Before I rely on that, I need to confirm that setLikeCount still exists and writes the same field that getLikesCount reads. If it wrote a different field, the displayed count would stop moving after a tap. Fan state is the mirror case. The fan branches guard on getIsFan() and then call setIsFan(true), so setter and getter now share a name. I still want to confirm they touch one field, because the "raise the count only when not already fanned" rule depends on it.

Some null handling is worth noting, though I am not changing it. The bind path checks getLikesCount() against null before comparing it to 0. The like-list click handler, however, compares getLikesCount() != 0 with no null check. The share-detail code compares getSharedCount() with 0 the same way. If these return a boxed Integer, a null from the server would fail at those comparisons, just as the old accessors would have. In openStories, a null from getImage() still falls through to the else branch. The two share paths pass getPostUrl() straight to Uri.parse or into the string concatenation, so what happens with a missing URL depends on the model.

Other places also need a look. There are more holders and adapters that are not among the ones I have open, and any of them could still call the old accessors. The compiler will flag those, unless the old names remain on some other class with matching signatures. Sort and filter code and the comment/like dialogs may read these fields as well, and the JSON mapping on the model must map the server keys to these fields.

For tests, a deserialization test on FeedPost should check that a sample response fills in the post URL, image, likes count, shared count, fan flag and post URL type. On the view holder, I would pin down four things. A like tap from "0" to "1" should raise the displayed count by exactly one, and a second tap should bring it back. Fanning an already-fanned post should not raise the fan count. With a shared count of 2, the caption should read "and 2 other shared …'s post with …". Finally, the share intent text should end with the post URL.